The data binding implementation classes declare their include tables with the type `Qr`, which comes from a Google ads internal package. They also call its unclear two-argument constructor and its `x` method. The include tables should use the data binding library's own included-layouts type instead, so these classes no longer depend on an unrelated ads internal.

Right now `sIncludes` in the sw600dp role-selection binding is typed as `com.google.android.gms.internal.ads.Qr`. It is built with `new Qr(20, 21)` and filled through `x(0, ...)`, which registers the `toolbar_role_selection` layout at binding index 6 under root slot 0. That leans on an internal ads class whose name and extra constructor argument are opaque. The binding framework expects `ViewDataBinding.IncludedLayouts`, which takes only the bindings count, and `setIncludes` has the same argument shape. So I switch the field type, construct it with 20, call `setIncludes`, and drop the `Qr` import. I keep the slot, the index and the layout name as they are.

The same pattern appears in many other binding impls, so each one gets the identical swap. Where `ViewDataBinding` is not already imported, I add the import. A test should inflate the affected layouts and check that the included toolbar or empty-result binding lands in the expected slot and is non-null.